The shared event collector no longer matches the view models it feeds. It still writes a generic screen-state wrapper and avatar-upload flags, sends toast events that are no longer defined, and casts to a system-message view model under its old name. The code fails to build, and results do not reach the screens. The chronicle list, avatar upload on the profile edit and profile guide screens, and system-notification signal handling should update the state those screens actually read. The edit screen's upload spinner should also stop when an upload succeeds.

The collector is one big `when` over an index. Each branch casts the subject to a specific view model and calls `setState` or `sendEvent` on it. Several branches still assume an older state model. The chronicle branch writes `ScreenState.Success/Empty/Error` into a `state` field. The profile edit and profile guide avatar branches set `avatarUploaded`, `uploadedAvatarUrl` and `loading`, and they send `ProfileEditEvent.ShowToast` and `ProfileGuideEvent.ShowToast`. The signal branch, index 7, casts to `SystemMessageViewModel` and checks `hasLoaded`. The chronicle state now carries `pageState`, `books`, `selectedIndex` and `errorHint`. The system-message view model is `SysMessageViewModel`. So the fix is to retarget each branch at the fields that exist.

I could add compatibility fields or bring the `ScreenState` wrapper back. I won't, because the screens render from the new fields, so anything written elsewhere would never be seen.

For the chronicle branch, a successful response with no items maps to `PageState.EMPTY`, and a non-empty one maps to `PageState.SUCCESS`. The data is cast to `List<ChronicleItem>` and `selectedIndex` resets to 0. That cast is unchecked, and I'm relying on the response data really being chronicle items. A failed response becomes `EMPTY` with its message, or the default hint string, as `errorHint`. An exception becomes `ERROR`. One edge case is null data. It still falls back to an empty list, so it now lands on `EMPTY`. The existing comment says null data "is shown as Success with an empty list", which no longer describes what the screen gets, so that comment needs a look.

For profile edit, success now writes the URL into `avatar` and clears `isAvatarUploading`. The old code deliberately left loading untouched on success, and I'm changing that so the spinner ends. The failure paths already cleared loading and now clear `isAvatarUploading` instead. The guide screen gets the same treatment with `isProfileUpdateLoading`. The success check stays "isSuccess and data non-null", and the fallback failure texts stay as they are.

Both profile packages now expose a toast event with the same simple name, `ShowToastString`. I'm importing them under aliases so the two branches stay readable and don't need fully qualified names. The guide variant still takes a second argument, passed as null as before.

For signals, a null signal is still ignored. While `acceptSysMsgSignalUpdates` is false, the collector only logs and returns. Once it is true, the collector clears the repository's `mutableSystemNotificationSignal` to null and then calls `fetchAndMergeNewMessages`. Clearing first should keep the same signal from triggering a second fetch. The old `newMessagesCache` reset goes away, and I should check that nothing else still depends on that cache being cleared here.

The imports change to match: `ScreenState` and the old event and view-model names go, and `PageState` and `ChronicleItem` come in. Code elsewhere that the build no longer constructs is being moved out separately.

Tests should cover these cases:
- Chronicle: an empty list gives `EMPTY`, and a non-empty list gives `SUCCESS` with the items and `selectedIndex` 0.
- Chronicle: a failure without a message uses the default hint, and an exception gives `ERROR` with its message.
- Profile edit: an upload that succeeds sets `avatar` and clears `isAvatarUploading`, and both failure paths also clear it and send a toast.
- Profile guide: the same checks against `isProfileUpdateLoading`.
- Signals: a signal that arrives before updates are accepted does not fetch, and one that arrives after is nulled out before the fetch.